In the trip plan editor, two things go wrong. When I add a remark, it lands in the wrong row. It is placed one row above the spot just over the button, ahead of the entry that was already there, not directly above the button the way places from the pickers are. Tapping "change" on a schedule item of type 6 or 7 also does nothing, because only types 1 to 4 open a picker. Remarks should appear right above the button, and type 6 and 7 items should be editable like type 4 items.

In the adapter's click handling, adding a remark builds a schedule place bean with type 8 and an empty remark name. It then calls mList.add(position - 1, ...). With the button at index 5, the remark takes index 4 and pushes the old row 4 down to 5, so the remark slips in between existing entries. The pickers insert places at the button's own position, which puts the new row directly above the button and moves the button to 6. I want remarks to follow that same rule, so I will insert at position. I won't fiddle with offsets elsewhere, because matching what the pickers do keeps every insertion consistent.

For the type 4 "change" action, the handler checks the schedule type. Type 1 goes to SelAirPlanActivity, types 2 and 3 have their own branches, and type 4 walks back from position to find the nearest row whose type is "1". It sets Config.citylists from that row and starts SelOtherActivity with the type hard-coded as "4". Types 6 and 7 fall through and nothing happens. The cleanest fix is to widen the type 4 condition to also cover 6 and 7, and to pass the item's actual schedule type as the "type" extra. That way SelOtherActivity opens in the right mode and does not treat every item as type 4. Type 8 remarks still do nothing, and I'll update the comment to list 2, 3, 4, 6 and 7.

I still need to check that SelOtherActivity handles the "6" and "7" values and writes the choice back to the given "posion" when "isadd" is "no". A test should check that adding a remark puts it directly above the button, with the button one index higher. It should also check that "change" on a type 6 or 7 item starts SelOtherActivity with the matching type and position, and that a type 8 item still does nothing.